RowGroups carries some small clutter that makes it harder to read. In the method that merges small row groups, the local variables use vague "my" prefixes (myGroups, myRows), which say nothing about what they hold. The numeric branch of the range-text logic also calls NumberFormat.getNumberInstance() and discards the result, which makes it look as if formatting is applied when it is not. That call in turn needs an import. I want these cleaned up so the code says what it does. Grouping behaviour and the produced range text must stay exactly the same.

Right now mergeSmallGroups walks the input groups in insertion order. Any group larger than groupSize is copied straight into myGroups, after first flushing any partly built merged group. Smaller groups are folded into myRows under the first small key, and later small keys are added as rows themselves. The merged group is flushed once it exceeds groupSize, and also at the end if one is still pending. The logic is fine, but "my" tells a reader nothing. Both variables hold the merged output, so mergedGroups and mergedRows describe them, and they fit the method name and the existing comment about flushing a trailing merged group. I'm renaming and nothing else. The conditions, the ordering through LinkedHashMap, and the trailing flush all stay as they are.

In rangeText, the Number branch calls NumberFormat.getNumberInstance() as a bare statement and throws the result away. The return that follows concatenates intValue() of both ends with " .. ", as the comment about showing integers says. The code suggests an alternative: actually use the formatter, which would give locale-aware grouping separators. That changes visible output, though, and the comment explicitly asks for plain integers, so I'm dropping the dead call rather than putting it to use. Once it's gone nothing else in the file needs java.text.NumberFormat, so that import goes too. The remaining imports are still in use.

Both changes are behaviour-neutral, so existing tests should pass unchanged. If there's no coverage, a worthwhile test would check mergeSmallGroups order and membership: small groups followed by a large one, a run of small groups that crosses groupSize, and a trailing small remainder. It should also pin rangeText for numeric values, for example that doubles truncate through intValue and that the separator stays " .. ". mergeSmallGroups is private, so it probably has to be reached through whatever public entry point calls it.